Two local variables in the share receiver have names that say nothing. `msg1` is the WeChat message built for the webpage share, and `r` holds the count returned when reading a file's leading bytes for the MD5 check. Readers have to trace the surrounding code to learn what each one holds. Give them names that describe their contents, with no change in behavior.

In the WeChat branch, the code builds a WXWebpageObject from mShareUrl, wraps it in a WXMediaMessage called `msg1`, sets the title and description from mUploadTask, sets a thumbnail decoded from the first entry of mListurl, and assigns the message to `req.message`. The name `msg1` suggests a numbered sibling that I don't expect anywhere nearby. I'll rename it `wxMessage` so the name says which SDK object it is. Further down, `r` stores the result of `bufferedInputStream.read(bytes)`. It is compared against 1000 and an IOException is thrown on mismatch. `bytesRead` states that meaning directly. Both variables are method-local, so each rename covers only its own block: the declaration, the title and description assignments, `setThumbImage`, and the `req.message` assignment for the first, and the declaration and the comparison for the second.

I'm renaming only, not restructuring. The single-read check still treats any short read as an error, and I'm leaving that exactly as it is. The same holds for the thumbnail decode from `mListurl.get(0)` and the scene selection on `index`. A test can't tell a local-variable rename apart. Recompiling and confirming the share request still carries the same title, description and thumbnail is enough. Other places in the class probably have similarly terse locals and are worth a later look.